The profile duration picker, like the other profile pickers, reaches its host through a BaseFragment helper, getHostActivity(), that the project is moving away from. It should use the standard fragment activity instead, so it keeps compiling alongside the sibling fragments and still returns the tapped duration.

The fragment's CityAdapter builds its LayoutInflater from getHostActivity(). Its item click handler puts mDuration under "duration_key", then calls setResult(Activity.RESULT_OK, intent) and finish() on that same host. The city, country, availability and verification fragments are being moved to Android's own getActivity(). Once that helper is gone from BaseFragment, which probably happens, this file would stop compiling. I will swap the three calls to getActivity() and leave everything else alone. I don't want a local wrapper to keep the old name, because that would just preserve the helper the project is dropping.

getActivity() can return null if the fragment is detached. The adapter is created while the fragment is attached, and clicks only arrive while its list is on screen, so the behaviour should match what happens today. A test should check that tapping a duration finishes the host with RESULT_OK and the chosen value under "duration_key".